Input fields across the app take their shake-on-error state as a type called AddressFlow. That includes the loan address hub, address input, photo items, loan progress, payment input, card input and birth-date verification. The name suggests an address-specific flow, yet the same thing drives field shaking on screens that have nothing to do with addresses. This is confusing to read and ties unrelated screens to an address concept. These composables should take the shared design-library shake state type directly, so every screen uses one common animation contract. Screen behaviour must not change.

Today LoanAddressHubContent takes four AddressFlow arguments: localityFlow, streetFlow, buildingFlow and roomFlow. It threads them through the fields wrapper and LoanAddressHubFieldsManager. From there each one reaches a per-field composable as a single flow parameter, and finally the text field that also receives hasError, label and a modifier. Nothing in this file looks like address streaming. The value simply rides along with each field, next to its error state. The same pattern shows up in PaymentInputKt, CollapsingCardInput and IdentityVerificationContent, where the parameter is even called addressFlow on a birth-date input. So this is really the shake animation state, hidden behind a misleading name.

The fix is to type every one of these parameters as ShakeState from the design animation compose package and import it where it is needed. I am keeping the parameter names, such as localityFlow and flow, as they are for now. Renaming them would widen the change and touch every call site's named arguments. The type is what carries the meaning that matters. I could instead keep AddressFlow and turn it into an alias or a wrapper. That would keep the address wording on card and payment screens and leave two names for one thing. Pointing straight at the design-library type is cleaner.

This is a cross-file change, because caller and callee signatures must agree. The restart entries in AddressInputComposablesKt, updateContent and updateFields, pass cityFlow and streetFlow straight into Content and AddressInputFields. Their types have to move together, or the recomposition path breaks. The same applies to PhotoItem, LoanFlowProgressContent and the two PaymentInputKt overloads. I will also correct a related mistyping while I am there. InputState3.Input's focusRequester and CollapsingCardInput's pan, exp and cvv callbacks are typed as BirthDateInput, but they are focus requesters. I will type them as FocusRequester. Wherever the state objects are created, probably in view models or remember blocks, still needs a look. Those places must now produce a ShakeState.

For edge cases, the change must not alter which fields shake or when. Each of the four address levels still gets its own instance. Fields for levels not present in addressLevels still receive a state, even if it is never triggered. In the card input, pan, cvv and expiry must not end up sharing one instance by accident. Any remaining use of AddressFlow in files not covered here needs checking, because anything left over will fail to compile against the new signatures.

For tests, compilation across all touched modules is the first gate. Beyond that, a UI test should submit an invalid street and confirm that only the street field shakes. A similar test on the birth-date and card screens would confirm that the error shake still fires and that focus still moves between the pan, expiry and cvv fields.